RedPacketTracker no longer compiles against the current shared code. The red packet info object names its identifier `id`, and error code and message lookups are now Throwable extension functions instead of free functions. The tracker should build again and keep reporting the same red packet ID, status code and status message as before.

Right now `putRedPacketInfo` reads `info.redPacketId`. `getErrorCode` calls `errorCode(throwable)`, and the error path writes `errorMsg(throwable) ?: throwable.toString()` as status_msg. The error utilities now define `Throwable.errorCode()` as an extension. On `RedPacketInfo`, the identifier is probably `id`, the same way `sender.id` already is. So these three call sites no longer resolve. I'll change them to `info.id`, `throwable.errorCode()` and `throwable.errorMsg()`. I'm not adding compatibility wrappers with the old signatures, because `LotteryLogUtil` is moving to the extension calls in the same way, and `RenderErrorConsumer` is moving from `error.errorMsg` to `error.errorMsg()`. I still need to check that `errorMsg` has the same shape as `errorCode`.

The toString fallback when no message is found stays as it is. The event keys and the status_code written to both customData and json also stay the same. One thing does change: `errorCode()` now maps `WrappedException` instead of `LiveApiException`, so some throwables may report different codes. A test should check that red_packet_id comes from `id`, and that a throwable with no message gets its toString as status_msg.